When a network request fails with an error type other than the ones the error listener recognizes, the user is shown an empty or null message. Such failures should show a general, translated "something went wrong, try again later" message, so the user still gets feedback.

Right now onErrorResponse in ErrorResponseListener2 starts errorMessage as null and sets it only for the VolleyError subclasses it checks. NoConnectionError and TimeoutError are two of these, and there are other branches I'd confirm while editing. Any other error, such as a server or parse failure, falls through with errorMessage still null. That null goes straight to showMessage on the activity held by the Delegate callback. At best the user sees a blank notice, and showMessage may not handle null well at all; that still needs a look.

The simplest fix is a final else branch on the existing chain that sets a general message through LMP.translate, like the other branches. I prefer this to a null check in showMessage because it keeps every message choice in this listener and goes through translation. I'll also update the comment that says null is passed on. A test should raise an unlisted VolleyError subclass and check that showMessage gets the translated fallback text, not null. It should also check that the timeout and no-connection cases still get their own messages.